Lookups in the transaction manager's XID-to-transaction cache (txXids) still depend on raw types and explicit casts to SoftRef and TransactionImpl. That hides mistakes from the compiler and adds unchecked warnings. The cache should be properly typed so these casts go away and type errors get caught at compile time.

Today txXids is probably a raw map, so each access has to cast. The lookup path casts the result of ref.get() to TransactionImpl. The removeTransaction and retainTransaction methods cast the map's get and remove results to SoftRef. These casts only exist because the element types are not declared. Once the map is declared with XID keys and SoftRef values, and SoftRef's get() is typed to return TransactionImpl, the casts become redundant and can be dropped. Behaviour stays the same: the null check, clearing referent on remove, and the assertion in retainTransaction all keep working.

Dropping the casts is not enough by itself. The map's declaration and the SoftRef class, wherever they live, still need a look, because they have to be parameterized or narrowed so that these lines compile without the casts. Every other place that puts entries into txXids must then insert SoftRef instances holding TransactionImpl. No new test is really needed. The existing lookup, remove and retain tests should still pass, and the code should compile with no unchecked warnings.